Several timeout parameters across the socket and BLE layers have misleading names. BleController's connect and wakeUp take a value called timeout_s, but it is compared against elapsed milliseconds. The call that stores the BLE GATT timeout is named as if it picks a mode. The socket, HTTP and HttpClient wrappers call the same thing an "option" or a "socket status" request. Anyone wiring up timeouts can easily pass seconds, or miss that these calls set a timeout at all. Every name and doc comment along this path should say plainly that it is a timeout in milliseconds. Behaviour should not change.

In connect, the parameter timeout_s is checked against System.currentTimeMillis() minus lStartTime. That check runs both in the wait for STATE_CONNECTED and in the wait for STATE_SERVICES_DISCOVERED, and both phases share one start time. So the value is a millisecond budget for the whole call, and the suffix _s is simply wrong. wakeUp uses the same comparison, alongside the disconnected-state and cancel checks. setMode(int mode) only writes the value into bleGatt.timeout, with a redundant (int) cast, so nothing about it is a mode. The wrong names spread upward. SocketController.setOption forwards to setMode for BLE, to HttpSocket.setOption for HTTP (whose doc already says it sets the read timeout in ms) and to sppSocket.setTimeout for SPP. HttpClient.getSocketStatus actually sets the session timeout. BleLiteMain.connectDevice calls its argument connectMode, yet stores it in the bundle under "timeout", and it ends up as the connect timeout.

My fix is to rename rather than convert units. Multiplying by 1000 would break every caller that already passes milliseconds, and the comparisons show milliseconds is what the code really uses. In this file, timeout_s becomes timeoutMs in connect and wakeUp, and setMode becomes setTimeout(int timeoutMs), which drops the pointless cast. I keep the log text exactly as it is, "[TEST]Connect S:" included, so log output does not change. The same name, setTimeout, also runs through SocketController, HttpSocket and HttpClient. That way one verb means "set this transport's timeout in ms" at every level, and the SPP path already uses it.

Other code has to follow. SocketServer's setTimeout calls connection.setOption, and for connect types 2 and 3 it stores the timeout on the server side and passes 0. CgiClient calls getSocketStatus on its command, object and event sockets. BleLiteMain's parameter and comment need the new name, and SocketController's comment listing the methods that fail on an unknown type does too. On the same sweep I rename Logger.toHex's offset/len to start/end, because the loop treats the second number as an exclusive end index, not a length. Other callers of setMode, setOption or getSocketStatus probably exist in the files I haven't changed yet, so I need to search the project before I finish.

Since this is meant to be a pure rename, tests should pin down that behaviour stays the same. SocketController.setTimeout should return -1 for an unrecognised type and 0 for type 2 without touching anything, and for types 0, 1 and 3 it should pass the value through unchanged. The BLE setTimeout should leave bleGatt.timeout equal to the argument. connect should return -1 once a small millisecond budget runs out without reaching STATE_CONNECTED.